In the aegis retribution hit-counting logic, the local variable that holds the stored "aegis_retrib_start" tick is named `hitWindow`. That reads like a duration, but it is a start timestamp. Rename it so the window check reads correctly, with no change in behaviour.

The code reads the long stored under "aegis_retrib_start" into a local called `hitWindow`, then compares `now - hitWindow` against 1200 ticks to decide whether to reset `hitCount` and open a new window. The value is the tick at which the window opened, not the window's length. Because of the name, `now - hitWindow` looks like subtracting a duration from a time, which invites someone to misread or "fix" the 1200-tick check.

Renaming the local to `windowStart` matches both the NBT key it comes from and the comment about starting a new window. It is purely local, so only its two uses change: the read and the reset condition. Nothing else in the method should refer to it, though I'll confirm. Behaviour is unchanged, so no new test is needed. Any existing test of the reset at more than 1200 ticks, such as the 0/500/1300 example, should still pass.